The paged view models, starting with the doctor collection screen, are hard to read and maintain. The base-class hooks and fields they rely on have one-letter names: the page-loading method, the current and last page counters, the load-result signal, the item type, the user-info singleton and the adapter. A reader cannot tell what any of them does without opening the library. We want these to carry descriptive names everywhere they are used, so the paging flow reads plainly. Behaviour must stay exactly as it is today.

DoctorCollectionViewModel extends PagedBaseViewModel. It fills `items` in its override of `f(int page, int perPage)`. The constructor checks for the "care" role through `i.getInstance().getUserInfo().getRoles()`. The list, binding and adapter are typed with `g` and `e<g>`. In `onSuccess` it reads and writes `k_2` and `l`, and it reports the result through `n.a.setValue(1)` or `n.a.setValue(0)`. The logic itself is fine. The problem is that none of these names tells a reader what it is. `k_2` is the current page, `l` is the last page, and `n.a` is the load-result live data. Why they are named like this is unclear, and it is the main cost of working in these classes.

I want to rename at the source, in the library and in every subclass at once. The page loader becomes `loadPage`. The counters become `currentPage` and `lastPage`. The signal becomes `pageState.loadResult`. The types become `ItemViewModel`, `UserInfoManager` and `BindingRecyclerViewAdapter`, the last coming from the same bindingcollectionadapter2 package that `e` came from. I considered adding descriptive aliases next to the old names and migrating slowly, but I reject that. Two names for the same paging field would let subclasses write one and read the other. A new `loadPage` sitting next to an old `f` would compile while some subclasses quietly go on overriding the method the base class no longer calls. A single rename avoids both problems. Because every override carries `@Override`, the compiler will flag any subclass I miss.

Every PagedBaseViewModel subclass has to move in the same step. That includes the other DoctorCollectionViewModel, RecommendNurseAndAccompanyViewModel and DoctorResultDirectoryViewModel, plus any others in the project. Some of them also use the utility `d`, which becomes `KLog`, and the recyclerview adapter `a`, which becomes `DataBindingRecyclerViewAdapter`. A few comments in those files still mention `k_2`, `l` and `n.a`. They should probably be updated too so they don't point at names that no longer exist.

The order of operations in `onSuccess` is easy to disturb, so I keep it as it is. The list clears only while the stored `currentPage` is still 1, and that check happens before the field is overwritten with `data.getPage()`. Both `currentPage` and `lastPage` come from the server response, not from the arguments passed in. The result stays 1 when the collection is non-null and non-empty, and 0 otherwise, and nothing is set on failure. The anonymous adapter subclass remains an anonymous subclass, and only its type changes. The role loop still sets `isCareRole` on "care" and still assumes the user info is present.

A test should confirm that behaviour does not change. Given a response for page 1 with rows, `items` is cleared and refilled, `currentPage` and `lastPage` match the response, and `loadResult` emits 1. Given a response for a later page, existing items are kept. Given an empty collection, `loadResult` emits 0. It should also check that the base class's paging calls now reach `loadPage` in this subclass, because a missed override would be the likeliest silent regression.